The list item lambda casts each entry of items to ChannelItem, but the type for a game or event entry is being renamed across the codebase. The cast sites need to use the renamed type so the list still compiles and renders every entry as before.

ComposeListItemLambda fetches an entry with CollectionsKt.getOrNull(items, index) in two branches, the first case and the default. Each branch casts the entry to ChannelItem and then opens a replace group whose key depends on whether the entry is null. The data type is going to be called Match everywhere: ChannelSelector.collectCandidates, SportsTitleParser.buildChannelEntries, RightsCache, DispatchAction, GameInfoContent, CallbackRunnable2 and ViewModelActions. GameChannel becomes MatchChannels in the same pass, and a couple of accessors such as canCatchUp are renamed. Once ChannelItem is gone, the casts here no longer compile, so both of them have to become Match.

This is only a type rename. The local variable stays channel, and the null checks and group keys -805984325 and -431764457 stay as they are, so groups stay balanced and the empty and filled branches stay apart. A null entry still takes the empty branch. Other cast sites elsewhere probably need the same sweep. A test should confirm that a list of Match items renders, and that an out-of-range index still opens and closes its group.